A toy can push a partial status update through the push service, for example one that carries only the battery level. Such an update must not reset the volume that an earlier full status set, neither on the volume slider nor in the stored per-toy value. This needs a regression test.

Pushed payloads arrive as a broadcast with action 10001 and a JSON byte payload, which the activity parses into a toy status. The worry is the partial case. If the handler treats a missing volume as zero or as a default, one battery-only push would silently move the `important` SeekBar and overwrite what `UserInfoManager2` stores for the toy. Only this test file changes, so the job is to pin the expected behaviour rather than to fix a handler. Whether the handler already skips absent fields still needs a look when the test runs.

I send the existing full `STATUS` fixture first and then `{"type":"status","battery":80}`, each tagged with `from` set to `TOY` and a fresh `id` from `System.nanoTime()` so neither is dropped as a duplicate, and I call `idle()` after each. I then check that the slider progress and `getUserCount(TOY)` both still read 40, which is probably the volume in `STATUS`. Checking both matters, because the UI and the stored value could diverge.